The integer and float point Mat classes in the geometry package do not work against the OpenCV Java library that page-corner detection and cropping now depend on. They reach into Mat's native helpers and unclearly named accessors instead of the calls Mat actually offers. They need to build and run on that library and behave exactly as before. That means the same two-channel check, the same element layout and the same handling of empty input.

Today `MatOfPoint(Mat)` passes the source Mat to a super constructor together with an `IntPoint` spanning `Integer.MIN_VALUE` to `Integer.MAX_VALUE`, which looks like a whole-range view. It then validates through the static `Mat.n_empty` and `Mat.n_checkVector` on `nativeObj`. `toArray` sizes its result with `Mat.n_total` and reads through `a(0, 0, buff)`. The array-filling path allocates with `Mat.n_create` and writes through `b(0, 0, buff)`. `MatOfPoint2f` also uses `n_create`, but it writes with `a(0, 0, buff)`, so the single-letter names do not even mean the same thing in the two classes. These native statics and odd accessors probably are not reachable from a subclass of the library's Mat, and that is why the classes break once the real OpenCV jar is on the classpath.

I will express the same operations through Mat's own methods. The view uses `Range.all()`, which keeps every row. The rest maps as `empty()`, `checkVector(2, 4)`, `total()`, `get`, `create` and `put`. I am not writing a new native layer or reaching the helpers another way. The public methods already do exactly this and keep the subclass tied to the library's contract.

The behaviour has to stay the same. An empty Mat is still accepted, and a non-empty one that fails the check still throws `IllegalArgumentException("Incompatible Mat")`. `toArray` returns an empty array when `total()` is 0, and a zero-length input skips `create`. The type value from `r.b.c.a.a(4, 2)` stays as it is, but it still needs a look to confirm it yields the expected two-channel type.

Tests should pin down three things. A round trip through put and `toArray` should keep the x-then-y pairing. An empty Mat should be accepted. A Mat with the wrong channel count should be rejected.